In SOAPDom, the method that appends a Fault to a Body handles two cases that never happen. It has a full SOAP 1.2 branch (Code/Value, Reason/Text with xml:lang, Role, Detail) and it writes an actor element, but its only caller writes SOAP 1.1 and never passes an actor. That unused code is misleading and has to be maintained for nothing. The method should build only the SOAP 1.1 fault its caller needs, and its documentation should say so.

Right now the method branches on m_soap12. In the SOAP 1.2 branch it builds Code/Value, Reason/Text with xml:lang "en", an optional Role and a Detail, all in the envelope namespace. In the SOAP 1.1 branch it builds unqualified faultcode, faultstring, an optional faultactor and detail. Both branches then put the fault's detail text into whichever detail element they chose. The one caller writes SOAP 1.1 and passes no actor, so the SOAP 1.2 branch and the actor handling never run. This fits the wider cleanup of unused paths, such as the finder-based constructor and the unused getters being dropped from WSDLReader.

I will reduce the body to the SOAP 1.1 sequence: faultcode through codeText, faultstring with an empty string when the reason is null, then detail. The detail-text handling stays as it is. I considered removing the actor parameter too. Keeping it and documenting it as unused avoids touching the call site in this pass, though dropping it later is reasonable. I still need to check whether m_soap12 or the prefix variable are used elsewhere in SOAPDom. The prefix is probably still needed for the Fault element itself, and the flag may still matter for the envelope.

The main risk is a SOAPDom set up for SOAP 1.2 that later calls this method. It would then put a 1.1-style fault inside a 1.2 body, so I will confirm the only caller really is SOAP 1.1-only. A test should check that the fault holds exactly faultcode, faultstring and detail, unqualified and in that order. It should also check that the code text resolves its prefix, that a null reason gives an empty faultstring, that detail text appears when present, and that no faultactor is written even when an actor is passed.